Under Robolectric nothing draws frames, so a pager turning to a page only moves on when a test draws the window itself. Today that drawing is scattered across helpers. The touch helper draws, but the reveal step that swipes to a text does not, so text on a page that is still turning stays out of reach. Each test job therefore adds its own draw-and-idle loop or copies of the same text search. Revealing text should work across a turning pager, and the shared helpers should live in one place.

At present `touch` makes a 1×1 ARGB_8888 canvas and draws the root view into it on every poll of `User.waitFor`, since Robolectric draws no frames and a scroller or pager only advances on a draw. `reveal`, though, polls with `finder.apply(root)`, `bringIntoSight` and `scroller` and never draws. A page that a pager is still turning to therefore never settles, and the search can run into "no … in sight". To work around this, F3Backend's `row` has its own loop: up to 50 rounds of draw plus a 20 ms idle before it calls `reveal`. `Screens.tab` builds its own canvas too. `Screens.showing` is a copy of the private `containing`.

I want one public `drawFrame(View)` that draws the view's root window once. `touch` and every step of `reveal`'s poll will call it, so any reveal moves a pager on as a real screen would. I could keep a canvas field or pass a frame around, but a fresh 1×1 bitmap per call is cheap and keeps the helper stateless for callers in other packages. I'll make `containing` public so `Screens.showing` delegates to it instead of duplicating the tree walk. Then `Screens.tab` can call `drawFrame`, and F3Backend's `row` can drop its pre-loop and rely on `reveal`. Its unused Bitmap, Canvas and Duration imports go too. The docs on `reveal` and `row` should say that each step draws. It is worth checking whether other test helpers keep their own draw loops.

One edge case: `drawFrame(root)` goes through `getRootView()`, so a root handed in that is not the decor view still draws the whole window. A test should reveal text on a ViewPager page that is not yet current, with no manual drawing, and see it found and touched. `tab` should still see its page turn.